Two download bugs need fixing. With mobile-data downloads allowed, tapping resume after a pause does nothing and the reciter download stays stuck. Also, a finished and destroyed download service still reacts to network changes and restarts a different reciter's download that the user paused.

In the resume action, everything sits behind `if(!download_in_all_network)`. That flag's job is to lift the Wi-Fi-only limit. But when it is already true, the guard also skips putting `state_app` back to `state_NormalDownload` and calling `resume_download_process()`. It is probably already true whenever the user has allowed mobile data, so a pause can never be undone. I'll set the flag unconditionally and keep only the state check around the resume. Restarting the loop and lifting the limit are separate concerns, and resuming an already running download must still be a no-op.

Separately, `onDestroy` unregisters `playerReceiver` but never `connectivityManagerCallback_state`. The network callback outlives the service and can resume whatever download is paused later. I'll unregister it inside the same try block. If `onCreate` bailed before registering, the receiver call throws and the callback call is skipped with it, which is fine because it was never registered either.

Tests should cover two cases:
- Destroy an ended service, pause a new reciter's download, change the network, and check that nothing is fetched.
- With mobile data allowed, pause and then resume, and check that the file count grows.